When the countdown in the timer screen reaches zero and shows the end text, tapping the continue button still restarts the gif and the timer, so a finished session can start running again. Once a countdown has finished, continue should do nothing.

Today the continue button's click handler always calls gifImageView.startAnimation(), clears isPaused and isCanceled, and goes on to resume from timeRemaining. Nothing records that the countdown has already ended. Once onCountdownFinish has set the progress bar to 0, shown R.string.end and stopped the gif, the screen looks finished, but a tap on continue brings back the animation and probably a new timer. I can't reuse isCanceled or isPaused for this, because the handler resets both flags itself. So I need a separate boolean that onCountdownFinish sets first. The click handler checks it and returns early before it touches the animation or the flags.

The same activity pattern is repeated across many screens. Each one needs the same field, the same early return and the same assignment in onCountdownFinish, or the behaviour will differ between them. A test should let a countdown finish, tap continue, and assert that the end text stays, the gif stays stopped and no timer is restarted. Pausing and then continuing before the end should keep working as it does now.